The SQL Server 7 text tree-node constructors have misleading parameter names. The first string is called a label but holds a help topic key, and the two ints are named as if the database id came before the object id. Subclasses copy these names and then pass the wrong values, for example a node key where a name is expected. The names should match what each position actually carries.

Today both constructors of SQLServer7SingleTextTreeNode take (label, name, owner, dbId, thisId, type), or (name, owner, dbId, thisId, type, integAccess), and forward the values to the superclass in that same order. Subclasses such as SQLServer7Rule and SQLServer7View pass the object id and then the parent or database id. So the third int position really holds the node's own id, the next one holds the dbId, and the leading string is a help key. The wrong names have probably led to real mistakes. The integration constructors of SQLServer7Trigger and SQLServer7View pass a node key or type string as the name and push the real name into the owner slot.

I will only rename the parameters to helpKey, id and dbId and keep the positional order. That keeps every existing call site working, and the bodies just forward the values, so behaviour here does not change. Reordering the parameters would silently swap ids at every caller. Next I will fix the subclasses whose arguments are actually wrong, Trigger and View. Their callers still need a look. A test should build nodes with a distinct id and dbId and check that each comes back in the right place, and that the Trigger and View integration constructors keep the name and owner correct.